In the case inquiry dialog, the section bounds in the fee text show a trailing ".0". A section_min of 100000 appears as "10.0万元" instead of "10万元". Whole-number amounts should read cleanly, and real fractions like 10.5 must still show. This applies to both "浮动区间" sections and fixed-amount sections.

When building dataText, each section's bounds are shown as section_min / 10000 and section_max / 10000, interpolated straight into the string. The ".0" in the output suggests these fields are probably floating-point, so even a round value prints as "10.0". The existing comment already promises that 100000 shows as "10", so the display does not match what the code says it intends. Both branches of the TextUtils.equals(it.section_type, "浮动区间") check build the same bound text, so I need to fix both.

I could convert to Int, but that would truncate a bound like 105000 to "10" and quietly lie about the amount. A DecimalFormat would also work, but it is heavier than needed here. The fix I'll use is to take the divided value's string and drop a trailing ".0" with removeSuffix. Whole numbers then print without a decimal, and genuine fractions stay as they are. The percentage fields, section_min_count and section_max_count, are a separate question and I am not touching them. A test should check that 100000 renders "10万元" and 105000 renders "10.5万元", in both branches.